The server sometimes sends googleId, invitationCode or facebook_id as an explicit JSON null, for example for a user with no linked account. Building a TermUserInfo from such a response then fails instead of leaving those ids unset. Those ids should stay null when absent or null. The user's text form should also print values containing '%' correctly.

Right now the constructor guards each optional id with json.has(...). With org.json, has() is true for a key whose value is JSONObject.NULL. The code then casts that NULL to String and fails, so a valid response is rejected. Switching the guard to json.isNull(...) == false covers both cases at once: a missing key and an explicit null are both skipped, and the field keeps its default. I prefer this to optString, which probably turns a null into "" or "null" rather than leaving the field null. A non-string, non-null value still fails the cast, as it does today. DeviceUserInfo has the same pattern for facebookId and needs the same guard.

Separately, toString builds its text by concatenation and passes that result to String.format as the format string. A stray '%' in an id or authCode would break the formatting. Passing "%s" as the format and the text as its argument fixes that. DeviceUserInfo's toString needs the same treatment.

A test should build a TermUserInfo with googleId and facebook_id set to JSONObject.NULL. It should check that construction succeeds and that getFacebookId() returns null.